The my-profile page data has nowhere to hold the "return masters" banner. The profile data provides it, but it never reaches the screen, so the banner cannot be shown. The page model should carry this optional banner, read from the JSON key "return_masters_banner".

The page data class in MyProfileScreenContract currently ends at confirmEmailText, next to activeNotify, recommendationData and the other fields. MyProfileModel already builds a banner from data.returnMastersBannerEntity, taking its bannerUrl and actionId, and wants to pass it in as returnMastersBanner. Without that field the mapping has nowhere to go. I'll add a nullable returnMastersBanner typed with ReturnMastersBannerResponse from ru.zentevia.data.profile.contracts. I won't use a type nested in the contract's Model, because MyProfileModel and the fragment's view binder now import the data-layer class.

The field gets a null default so that existing constructor calls keep compiling. Because it is nullable, a payload without the key probably just leaves it null. MyProfileModel also needs its other argument names aligned, such as availableBonusesFormatted. Tests should check three things: a source entity without a banner maps to null, a present banner keeps bannerUrl and actionId, and JSON with "return_masters_banner" fills the field.